When someone types quickly in the address bar, the suggestion list can get stuck on an older prefix. If a suggestion request for one term is still running when the next character is typed, the newer term never seems to be looked up, so the suggestions no longer match what is in the box. Each term typed should get its own lookup, even while an earlier one is still pending, so the list follows the latest input. A test should cover this.

Suggestions come from SuggestionFilter, which hands the typed term to two providers: the local one that matches saved sites and another source. I can't see anything that drops a term on purpose. I suspect a second performFiltering call that arrives while the first request is still running gets swallowed, probably by an in-flight guard or by sharing the pending request, instead of starting a new lookup. The result is that "new" typed after "ne" is never asked for while "ne" is still waiting for its answer.

The fix is to make every call to performFiltering ask the provider for its own term, whatever the state of the earlier request. Cancelling the stale request would also be acceptable, as long as the newer term is still asked. To test this without a network, the filter has to take its two providers from outside. The test then gives it one provider that records each term and blocks on a latch, and a second provider that never answers.

The test calls performFiltering with "ne" and waits until that term is recorded. While the first call is still blocked it calls performFiltering with "new", then releases the latch. It polls for up to 200 steps of 10 ms, and the recorded terms must be exactly "ne" and then "new". Afterwards it clears the static AppDatabase instance by reflection and closes the database so later tests start clean. I'm also correcting the comment in the existing test. Local sites don't match "face" because their titles and hosts come back empty, not because of the query encoding.